The request builders name their serialized payload `string`, which says nothing about its contents and reads like a type name. Across all of them, including the dictionary fetcher, the variable should clearly name the JSON payload being logged and sent. Request behaviour must not change.

In DictionaryFetcher the request map is serialized with Gson into a local called `string`. That local is logged with the "--打印JSON_json字符串-->string=" prefix and then passed to RequestSender.send with 1294, 1 and 3. The name only repeats the type. The same pattern recurs in the other request classes (AlertMessageFetcher, AlarmNoteRequest, ElectricDataSource, DictionarySource and more), so I'll rename the local to `json` in each file and keep them consistent rather than fixing one.

This is a pure rename. I leave the log message text, including its literal "string=" label, untouched, because someone may grep logs for it. Request codes, the `send`/`sendJsonRequest`/`sendDeviceRequest` calls and the catch blocks also stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing tests, if any, should still show the same payload going to RequestSender.